The playlist activity code carries needless casts: an Object cast on the playlist handed to the service playlist's match check, and an AudioItem cast on the item read from the adapter. They clutter the code and hide the real types. Please drop them without changing behaviour.

Right now, when the service holds a playlist, the code calls servicePlaylist.matches with playlist cast to Object. When reading the selected item, it casts the result of adapter.getItem(position) to AudioItem. The item cast looks redundant: PlaylistAdapter's getItem probably already returns AudioItem, and I need to confirm that before dropping it. The Object cast is less harmless than it looks. If matches has an overload that takes a more specific type, removing the cast could send the call to that overload and change which list the service keeps. So I need to check the signatures of matches before I remove it.

The null handling stays the same. A null adapter or a null item still returns early, and the local index is still moved before the read. The Toast cleanup in the info-error runnable is a different kind of tidy-up. A test should pin down that a matching and a non-matching service playlist still take the same branches as before, and that selecting a position with no item still leaves the index moved and does nothing else.